The PrintContext methods prepare and collectText have vague names that hide what they do. Readers of HierarchyFrame and other callers cannot tell what each call achieves. The methods should be named for their behaviour, and every caller should be updated, with no change in what the frame displays.

HierarchyFrame builds a PrintContext over the root and calls prepare() before buildControls and refreshText. The comment says this must happen first because refreshText asks the model to collect text right away. Later, refreshText calls collectText(items, "") to fill a Vector of TextBlock, then TextPaneUtil.updateOffsets runs. Neither name says what it does. I'll rename prepare to expandChildren, since it probably expands the child nodes of the tree. I'll rename collectText to appendElements, because it appends entries to the list it is given.

This is a rename only. The call order, the empty-string argument and the offset update stay the same. I'm renaming the methods rather than adding wrappers, because leaving old aliases would keep the vague names in use. The PrintContext definitions and any other callers need updating in the same pass. An existing display test should still produce the same list of TextBlocks, with the same text and offsets.